In the drug prescription activity, the fields that hold the spinner adapters and the drug list adapter are named `unit`, `frequency`, `duration` and `drugdata`. From those names you can't tell they are adapters. They read like the selected values themselves, and that is confusing because the activity also tracks the user's current choices. The touch and click listeners in other classes reach these fields directly, so the confusion spreads across the code. I'd like the fields renamed so each one clearly says it is an adapter, with no change in behaviour. A similar unclear adapter field in the investigation results loading code should get the same treatment.

Right now the activity builds three `SpinnerAdapter` fields, `unit`, `frequency` and `duration`, at field-initialisation time with `this`, before onCreate runs. In onCreate they are set on `sUnit`, `sFrequency` and `sDuration`. The `DrugListAdapter drugdata` field is filled in later by `DrugAddClickListener2`, which builds a new adapter over `ListItems` on each add. The touch listeners `PrescriptionTouchListener`, `DrugPrescriptionTouchListener2` and `DrugPrescriptionTouchListener3` each cast one of these fields to `BaseAdapter` and call notifyDataSetChanged. Because the fields are named like values ("unit", "frequency", "duration", "drugdata"), it's easy to mistake them for the user's selection. Each reader has to look up the declared type to see what the field is.

I'm doing a plain rename to `unitAdapter`, `frequencyAdapter`, `durationAdapter` and `drugListAdapter`, keeping the declared types and the initialisation order. I considered making the fields private and adding accessors, or moving the notify logic into the activity, but either one changes how the listeners are wired. The goal here is only readability. The listeners live in separate classes and reach the fields by package access, so the visibility has to stay as it is. The cast in `DrugAddClickListener2` and the static `lvItem`/`ibSave` usage stay exactly as they are. Only the field reference changes.

Every reference outside the activity has to change at the same time or the build breaks. That means the three touch listeners and `DrugAddClickListener2`. In `OpmInvestigationResultsLoadTask`, `extraData` becomes `resultsAdapter`, so its declaring activity needs the matching rename, and I should search for any other uses of the old names. No test needs new assertions. The compiler catches any missed reference, and the spinners should still fill and refresh on touch as before. So should the drug list after an add and the investigation results list.